The private method in SelectPriceRange that wires up the confirm-price-range button has a misspelled name ("Rance" instead of "Range"). The typo makes the code harder to read and search. Fix the spelling so the method name says what it does, with no change in behaviour.

In SelectPriceRange, the setup sequence in the activity's creation code calls a private helper after setting the reset button. That helper finds confirm_price_range_button and attaches a click listener, and per its comment it is the only path that writes prices into the shared settings. Its name, setConfirmPriceRanceListener, has a typo. It is private, so the only references should be the declaration and the one call in the setup sequence. Renaming both to setConfirmPriceRangeListener keeps them in sync and leaves the listener body and call order unchanged.

I am renaming rather than adding an alias or wrapper, because a private method has no outside callers to protect. Reflection by name on a private activity method is unlikely, but a quick project-wide search for the old spelling is worth doing. A behaviour test adds little here; compiling is the real check. An existing UI test that taps the confirm button and checks the saved prices would confirm nothing moved.